The wallet tests check the funds history screen by searching the whole screen's text for the first entry: the 优家金充值 top-up of +500.00, 充值成功, dated 2024-03-12 10:21. The list can scroll on by itself to load a next page. When it does, that row may no longer be drawn and the check fails even though the screen is correct. The test should check the first entry as the list itself presents it, regardless of scroll position. The waits in these tests should also use the same settling step as the other 我家 tab tests.

In the funds history test I open FundActivity and assert that text(funds) contains the four lines of the top-up entry. After that I take the ListView out of the PullToRefreshListView, click position 0, and follow to the detail screen. The detail request has to carry from_id 8801 and from_where prepay. The first assertion depends on what happens to be laid out on screen. This list loads more on scroll, so it can move on to a further page once the first one arrives. When that happens, row 0 can drop out of the visible views and the containment check misses it, though nothing is wrong with the data.

I want the row as the list defines it, not as the screen happens to show it. So I move the lookup of the ListView above the assertion. Then I ask its adapter for getView(0, null, list) and compare Screens.text of that view exactly against "优家金充值\n充值成功\n2024-03-12 10:21\n+500.00\n". The trailing newline matters if Screens.text joins each text with a newline, and I still need to confirm that in Screens.text. Using an exact assertEquals on one row is stricter than a contains over the whole screen, which is what I want.

I considered scrolling the list back to the top before reading the screen. I also considered shrinking the screen so no second page triggers. Both lean on layout timing and qualifiers. The adapter is the list's own source for what row 0 shows, so it is the steadier anchor. The performItemClick(null, 0, 0) that follows still goes through the list, so the click path stays covered.

The second, smaller point is consistency. This file calls Screens.settle() in several places. It already statically imports helpers from HomeTabScreens: open, request, signIn, text, settleAWhile. The new setting and home-tab tests in this package import settle from there too. I add that static import and replace each Screens.settle() with settle(): after following to ReChargeActivity, after following to the fund detail, after the error retry, and in the pay-password flow after the code, validate and payhash steps. I am assuming HomeTabScreens.settle does at least what Screens.settle did. Probably it wraps it, but I still need to check it so that the waits before each request lookup do not get weaker.

For the test itself, the fund history case should still prove three things: row 0 renders exactly those four lines, clicking it sends payment-info with from_id 8801 and from_where prepay, and the error view's retry issues a second request. The other assertions in this file stay as they are. I am only changing how they wait, not what they expect.